When many threads write fields under the same key of the global cache at once, some of those fields are lost. Each writer can decide the entry is missing and replace it with a fresh empty map, and the plain map underneath is not safe for concurrent use. Every field written concurrently should be readable afterwards. Also, when an entry expires, only one caller should be sent to reload it.

Today `set(key, field, value)` calls `get(key)`. If it gets null, or an empty optional, it builds a new `HashMap`, stores it under the key, and then puts the field. Two threads can both see null and each install its own map, so one map's fields vanish. Concurrent puts into a shared `HashMap` can also drop entries. `get(key)` adds to the race. Once the entry is expired and `access` is below 1, every caller that passes that check increments and gets null. Many writers therefore receive the reload signal together, and each replaces the map.

I make `get` use `compareAndSet(0, 1)`. Only the caller that wins the swap gets null; the rest fall through to the cached data. A `ConcurrentHashMap` alone would not close the check-then-create gap, so I make the field `set` static synchronized. That serialises the check, the map creation and the put. Being static, it is one class-wide lock for all keys, a cost I accept. The new map is wrapped with `Collections.synchronizedMap` because readers of the field value do not take that lock. The existing comment still holds: a stale reload still drops older fields. A test should write 100,000 fields in parallel under one key and then check that none reads back as null.